Toast calls in the registration fragment, and in the feedback screen, pass the duration to JYToast.makeText as bare numbers: 0 in the registration code, 1 in the feedback code. Someone reading the code has to remember which number means short and which means long. The calls should state their duration with the platform's named toast durations, so the intent is obvious and matches the rest of Android code. What users see must not change. The registration toasts stay short, the feedback toasts stay long, and the messages and the conditions that trigger them stay the same.

RegisterFragment shows a JYToast on every validation failure and every server reply. That covers a bad phone number, an unchanged number in change mode, a missing auth code or password, a network error in onErrorResponse, the code == 2 and code == -1 messages, the "code sent" confirmation, a missing user object, and the generic send error. Each call passes 0 as the third argument to makeText. FeedbackActivity does the same with 1 for its empty-content warning and its sent-successfully toast. The numbers work, but they are magic values. A reader has to assume that JYToast mirrors android.widget.Toast, where 0 is short and 1 is long.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site and import android.widget.Toast in both files. I'm choosing the platform constants over new constants on JYToast. The raw 0 and 1 in the existing calls match Toast's values, so JYToast probably forwards the duration to a real Toast or treats it the same way. That is worth confirming in JYToast itself before I finish. If it forwards the value, the platform constants are the accurate names. Adding parallel constants to JYToast would mean a second set of names for the same values, for no gain.

Behaviour has to stay exactly as it is. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every call passes the same value it passed before. In RegisterFragment, every call that used 0 becomes LENGTH_SHORT. I'm not upgrading any of them to long, even the server-supplied msg texts that may be longer. Changing durations is a separate decision, and mixing it in here would hide it. The two FeedbackActivity toasts keep their long duration.

A few edge cases deserve a check. The calls use two makeText forms: one takes a string resource id (R.string.mobile_check_tips, R.string.send_auth_code_error and others), and the other takes a String (msg from the JSON, or literal Chinese text in the feedback screen). Both overloads take an int duration, so the constant fits either one. The int constant matches the parameter type, so the choice of overload is unaffected. The control flow stays the same. The early return after the duplicate-number toast in change mode stays, and so does the first-failure-wins order of the validation chain.

Beyond these two files, other places in the project probably call JYToast.makeText with a bare 0 or 1 too. Those should be found and converted in the same way so the style is consistent, but it's fine to do them incrementally. The only other change each touched file needs is the Toast import. In RegisterFragment it sits next to the other android.widget imports.

Nothing here changes at runtime, so a test only needs to pin down that durations are unchanged. In the registration flow, the tested cases are a bad phone number, a duplicate number in change mode, and the error response. Each should produce a toast of short duration with the expected text. In the feedback flow, an empty submission and a successful send should produce long toasts. If JYToast can be observed in tests, a quick assertion on the duration argument does the job. Otherwise, compiling and checking by hand on a device is enough for a purely cosmetic rename.